Some generic UI building blocks still live in the app module's comm package: the list adapter base, the page and string-bean-list contracts, the holder base, holder beans and the list-view interface. They should come from the shared base library so other modules can reuse them without depending on the app module.

This file imports ArrayListAdapter, IPageContract, IStringBeanListContract and BaseHolder from com.calnetor.irr.gongyong.comm. Those types are probably moving to the shared com.calnetor.baseapp module. There, adapters and holders sit under baseapp.view and contracts under baseapp.contract. Once the old classes are gone, every caller has to point at the new packages. I am only changing import statements. Class names and signatures stay the same, so the code bodies compile as they are. I'm not leaving type aliases or duplicate classes in the old package, because two copies would drift apart.

Not everything moves. NetworkAbnormalStateView, CListView, StringListHolder and OnItemClickListener stay in the app's comm package, so those imports remain. Many other files need the same rewiring, and the app module probably needs a dependency on baseapp. The test that matters is that the whole project compiles with no leftover imports of the old comm paths for the moved types. Screens that use these adapters and holders should also behave as before.